The amount and code helpers in WdsbUtils are being given one consistent set of names, and the old names are going away. This adapter still calls the amount helper by its old name and must use the new one. The tax-payable calculation must stay exactly the same.

In YhsNewTwoAdapter, the current payable amount `yjtse` comes from `NumberUtils.subtractAll`. It takes item 6, subtracts items 7, 9 and 11, and passes each value through `WdsbUtils.toAmount` first. The `+""` means a missing value enters as the string "null" rather than a null. WdsbUtils is moving to clearer names. The same work renames `fillCaptions` and `translateCodes` to `translateDmFields`, `toText` to `toNonNullString`, `formatNumber` to `formatAmount`, and `toAmount` to `toAmountString`. This adapter needs the amount rename, or it will not build once the old name is gone.

I am only switching the four calls to `toAmountString`. I am not touching the arguments, the subtraction order or the rounding rules described in the comment below them. That comment says item 101110105 lifts a nonzero result below 1 in absolute value to ±1, and every item turns an absolute value below 0.1 into 0.00. The renamed helper probably behaves the same as the old one, but I still need to check that it returns the same normalised string. A test should use sample values for items 6, 7, 9 and 11, including a result just under 0.1 and a fractional result for 101110105, and confirm `yjtse` and the final payable are unchanged.